Callers across the app call TextPrimary with their own names for its inputs, such as font, textStyle, typography or customStyle for the style, textColor for the color and align for the alignment. The function accepts none of these today, so those call sites fail to compile. TextPrimary should accept these spellings and give each the same meaning as style, color or textAlign. Call sites that already use style, color and textAlign should keep behaving as they do now.

Today TextPrimary takes one style, a nullable color and textAlign, and passes the style and textAlign straight to Text. When enabled, a null color falls back to the primary label color. When disabled, the disabled label color always wins. Callers in the project pass the style as font, textStyle, fontStyle, typography, fonts, fontTypography, fontFamily or customStyle, pass the color as textColor, and pass the alignment as align. None of these parameters exist. Rewriting every caller is an option, but these spellings are spread widely, and sibling components such as TextSecondary, BasicIcon and BasicCard are taking alias parameters in the same pass. So I add nullable aliases that default to null and merge them with the elvis operator.

For precedence, color beats textColor, which beats the theme default. The disabled color must still override both. For style, the aliases are checked first in a fixed order and style is used last. For alignment, align is checked before textAlign. The local val is also named textColor and shadows the new parameter, but the parameter is read inside its own initializer, so this still works. A test should check each alias, check that disabled overrides textColor, and check the precedence when several aliases are passed at once.